The view-binding classes cannot be built because every view lookup in their bind methods refers to R.ViewIds, which is not where Android keeps view ids. The generated resource class exposes them under R.id. Each binding, ActivityAcceptBinding among them, needs to resolve its views through the normal id class so the project compiles and screens can be inflated and bound again.

Right now bind in ActivityAcceptBinding assigns id from R.ViewIds.etFromDate, R.ViewIds.etSelectSandType and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's R class puts view ids in the nested class id, so these references probably fail to compile. The fix is to point every lookup at R.id with the same member names. I could add some alias class called ViewIds, but that would sit outside the usual resource scheme and would drift from the layouts. Using R.id directly is what the rest of the toolchain expects.

The same qualifier appears in the other bindings, including ActivityDispatchesBinding, DuplicateActivityVehiclesListBinding, ActivityVehiclesListBinding and ActivityInchargeDashboardBinding, and in further files too. All of them need the same substitution, including ids like app_bar and the included toolbar. Nothing else in bind changes. The order of lookups, the view types and the break-on-first-missing behaviour all stay the same, so the reported missing id should be unaffected. I should search the project for any leftover ViewIds references. A useful check is that the project builds, and that binding a layout with one view removed still reports that view's id.